The barcode scanning code refers to barcode results through unclear names like w6.a_2, with accessors b() and a(). That makes the scan-area filtering and its logging hard to read and maintain. The camera-frame result handler should work with the ML Kit barcode type and its descriptive accessors, consistent with the fragment, image-scan and analyzer code, with no change in behaviour.

Right now BarcodeTaskListener casts the detector's result list to List<w6.a_2>. It reads each entry's bounds and logs barcode.b() as the value next to the centre coordinates. Nobody can tell from that name what b() returns. Since ScanFragment2 and ImageScanCallback are moving to com.google.mlkit.vision.barcode.common.Barcode, getRawValue() and getFormat(), this listener has to use the same type. Otherwise its casts won't agree with what ScanFragment2 reads from the task.

So I import Barcode, change the loop's element type and cast, and log getRawValue() instead of b(). The bounds field and the centre-in-rect check stay as they are: the centre is inside when it falls in the scan area, with the right and bottom edges exclusive. The scaling by previewWidth and previewHeight is untouched too. The list is still cast unchecked, so a test should feed in a result list of Barcode objects. It should confirm the same barcodes pass the filter and that the log shows the raw value. A null raw value should just log "null" rather than fail.